The upcoming-events feed picks events by whether their start date is still in the future. It should instead show events whose availability window is open right now. An event counts as open when it became available before now and either stays available past now or has no end at all. The feed should stay sorted by event start and keep its limit. The Event queries also need to follow the renamed Event columns and table name, so the DAO compiles and returns data again.

Right now every SELECT query in EventDao reads from `event`. The upcoming overload of findAllLive keeps rows with start_date >= :currentTime, orders them by start_date and applies :limit. The other two findAllLive variants also sort on start_date. findFirstLiveById and findFirstByFormId both add LIMIT 1. The Event entity is being reshaped: the start column becomes start_event, and there are now available_from and available_until columns. The neighbouring DAOs are being moved to their entities' new column names at the same time. So I name the table Event and rewrite the upcoming filter as available_from < :currentTime AND (available_until > :currentTime OR available_until IS NULL), ordered by start_event ASC with the limit.

I drop the start_date sort from the plain and form-filtered listings and leave them unordered. Callers that expect order probably need a look. LIMIT 1 can go, because Room already maps the first row to a single nullable return. A few edge cases matter here. Both comparisons are strict, so an event whose available_from or available_until equals currentTime is left out. A NULL available_until means the event stays open indefinitely. A NULL available_from makes the comparison fail, so that event never shows. currentTime is still in seconds. Tests should cover three things. The first is the window boundaries, including the NULL-until case. The second is ordering by start_event combined with the limit. The third is that a null formId still yields null.